On the stock settings screen, leaving the screen while a device-connect or stock download is still running can crash the app: the late answer reaches a screen that is no longer attached. Separately, when the server login before a stock download fails, the failure is ignored and the download is attempted anyway. The user sees a misleading result instead of the login error. Late answers for a screen the user has left should do nothing harmful. A failed login should be reported the same way a failed download is, with nothing downloaded.

Today the device-connect callback in StockSettingsFragment dismisses the progress dialog and then calls showToast with getActivity(). That is null once the fragment is detached. In the download flow, serverLoginComplete never looks at its success flag. It goes straight into requesting stock whenever getActivity() is non-null. Inside requestSuccess it calls the fragment's getString, which fails once the fragment is no longer attached, and it passes a fresh getActivity() to requestGrnV1.

The download chain already captures the activity it started from as context. So I read the stockDownloaded string through context and hand the same context to requestGrnV1, rather than asking the fragment again after an asynchronous hop. For the device-connect toast I only show it when getActivity() is non-null. A screen the user has left should simply stay quiet.

For the login, I treat !success like a failed download: dismiss progressDialog, toast the server's response, and return before anything is requested. OrderStockFragment.downloadStock runs the same chain and needs the identical treatment, and ReportsFragment has the same unchecked login before fetching a report. The showToast calls that still take getActivity() after the download answers need a look to confirm they tolerate a null activity.

Tests should pin down three things. A failed login shows the response text and triggers no stock request. Detaching the fragment mid-download, or before device-connect answers, does not crash. A successful download still requests GRN and shows the report.